On the mock result screen, a delayed tip timer keeps running after the activity is destroyed. Only a flag stops its callback from showing a dialog. The timer should be cancelled when the screen goes away, so no stray work or leaked activity reference stays alive.

Today the activity subscribes an Observer<Long> to a delayed timer and leaves onSubscribe empty, so the Disposable is thrown away. The class comment says so: the timer is not disposed, and isDestroy alone stops a tip dialog from appearing once the activity is gone. The subscription therefore lives until the timer fires. The anonymous observer holds the activity the whole time, and the callback still runs and has to check isDestroy.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy. This happens right after isDestroy is set and before super.onDestroy. I am keeping the flag rather than removing it. If an emission is already queued on the main thread, it can still arrive just as disposal happens, and the flag guards that case. The field is null-checked because onSubscribe may never run if the screen closes before the timer is set up. The comment needs rewording to match. A test should destroy the activity before the delay ends and check that no tip dialog appears and the disposable reports disposed.